The Javadoc comments on the console test classes and some of their test methods begin with an issue number, such as "Issue 12:" or "Issue 36:". These prefixes say nothing about what the test checks. A reader has to look up a tracker entry to make sense of them, and they go stale as the tests change. The comments should describe only the behaviour under test, in plain words. The tests themselves must not change. This applies to the group, login, connection, host, settings, alert log and notification tests.

In GroupTest the class comment begins with "Issue 12:". The Javadoc on detailShowsNamesAsTextAndSorts begins with "Issue 28:", on renameGroup with "Issue 33:", and on addMachinesToTheTopGroup and groupLeavesOutHostsOfASiblingWithALongerTrail with "Issue 36:". Each prefix is followed by a sentence that already states what is being checked, for example that a group's detail leaves out the hosts of a sibling whose trail starts with its own. The prefix adds only a reference into history. That history does not help someone reading the test and can mislead once the test moves on.

I will drop the "Issue N:" prefix and capitalise the first word of what remains. The wording is otherwise unchanged, so the details stay exactly as they are now: "Group A" and "Group B", the trail "0", and the 0,n,1 versus 0,n,10 example. I considered rewriting the comments more fully. That would blur a cleanup that is meant to be mechanical, and the existing sentences are already accurate.

The same prefix appears in the class comments of LoginTest, ConnectionTest, HostTest, SettingsTest, AlertLogTest and NotificationTest. NotificationTest also has it on hostLinkRightAfterLogIn and searchFromTheLastDayOfAMonth, so those get the same treatment. After the edits I should search the test sources for any remaining "Issue " prefixes. The change touches comments only, so the build and test results should stay the same, and no new test is needed.